In `buildPayUrl`, the local that holds the user's uinfo is named `access_token`, and a comment has to explain that it isn't really an access token. The misleading name invites confusion when reading the pay flow. Make the variable honestly named so the code reads without the disclaimer, keeping behaviour identical.

Right now `buildPayUrl` gets the `AccountInfo` from `RastarSdkUser.getInstance()` and stores `info.getUinfo()`, or an empty string when `info` is null, in a local called `access_token`. When that value is non-empty, it is put into the caller's map under the key "uinfo". The only thing pointing out that this isn't an access token is a comment sitting above the line. The name itself is the problem. It's easy to misread, and a future reader could mistake it for a real token or copy it into another parameter.

I'll rename the local to `uinfo` so it matches both the getter and the map key. That makes the explanatory comment redundant, so I'll drop it. I'm keeping the comment about mutating the caller's map, since that still matters. This is a pure rename, so the null check, the `TextUtils.isEmpty` guard, the "uinfo" key, and the `sdk_type` handling all stay exactly as they are. No other code needs changes. Any existing test should still confirm that "uinfo" is added only when the account info exists and its uinfo is non-empty.